Two message-related flows misbehave. If the message box is recreated while open, for example after a rotation, a later tap on the private-message notification does not reliably bring up the private-message tab in that box. And when two pop-up notices arrive one after the other on the same screen, only the first is reliably shown, so the user can miss the second announcement. Both should work: the tap should land on the private-message tab of the current box, and every pop-up notice should appear in turn. I also want tests that guard against either problem coming back.

Both problems sit in code I need to trace. For the notification tap, the intent carries a "messageTap" extra set to MessageFragmentActivity.MSG_NOTICE_ID and reaches the running MessageFragmentActivity through onNewIntent, which should switch its TabHost to the private-message tab. My guess is that something on the first instance, such as a field holding the tab host, a fragment reference or a listener, is not rebuilt when the activity is recreated, so the new instance ignores the tap. For the pop-up notices, a receiver listens for the package name plus ".forum.service.pop.notice.notify" and reads a PopNoticeModel from "returnPopNoticeModel". The second notice probably fails because some "dialog already shown" state or a dialog instance is kept after the first one is closed. I still have to confirm both guesses in the activity and receiver code before I change anything.

In both cases the fix belongs in the production code: rebind whatever handles the tap on every instance, and reset or rebuild the pop-up state when a dialog is closed. I'd rather not work around this in the test, for example by starting a fresh activity for the tap or sending only one notice. That would skip the exact paths that fail.

The tap test logs in as user@example.com and builds the box with ActivityController, using the intent that MCForumHelper.getForumConfig().onBeatClickListener returns for MSG_NOTICE_ID. It then calls setup(), idles, calls recreate(), and idles again. Only after that does it send a tap intent with newIntent. The assertion is that tabs.getCurrentTabTag() equals the string "mc_forum_user_private_msg". Checking the tab tag matches what the user sees, and it depends less on internals than looking at fragments would.

The pop-up test opens the box at REPLY_NOTICE_ID, not the private-message tab, so any tab is a valid host for the notices. It then loops over two notice texts. For each one it builds a PopNoticeModel with type 1, the text and an empty url, and sends the broadcast. It then idles and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that the dialog is showing and that JobSupport.texts over its decor view contains that text, then clicks BUTTON_POSITIVE. Checking the text matters, because if the first dialog were the only one, the second round could otherwise pass by looking at a stale dialog. Closing the first dialog before the second notice arrives is the case where I expect state to stick. Two notices arriving while a dialog is still open is a different edge case, and I'm leaving it open for now.

This file needs new imports for assertTrue, AlertDialog, TabHost, ActivityController, ShadowDialog and PopNoticeModel. The same round of changes also adds a ForumUsersJobsTest case. There, HeartMsgServiceImpl.setUserBlack(1, 3, 2) blacklists user 2 first, so a later tap on the home screen's add-to-blacklist control is refused. The test expects a toast, and the control must still read "mc_forum_add_black". Whatever code handles that refusal has to leave the label unchanged, and I need to check how it handles it.